Keyboard open/close events stop reaching Dart once the Android activity is detached and reattached, for example after a configuration change. Dart is still subscribed to the "keyboard_utils" stream and never cancelled, but the new activity's keyboard watcher has no listener hooked up, so nothing arrives. The stream should keep delivering keyboard events after reattachment without Dart needing to resubscribe.

At present, onListen wires the keyboard callbacks onto whatever keyboardUtils exists at that moment, and it only does so when activity is set. When the activity is attached again, a new KeyboardUtilsImpl is built and started, but nothing wires the open and close callbacks onto it. Dart's original listen call already happened, and onListen does not store the sink, so the plugin forgets the sink it was handed. The new watcher therefore fires into nothing.

My fix is to keep the sink in a field. onListen stores it, and onCancel clears it. Right after the new watcher starts during attach, if a sink is still held, I call onListen again with it. Reusing onListen keeps a single place that builds HeightResult and the callbacks. I prefer that over copying the callback setup into the attach path. Clearing the sink in onCancel matters, because without it a reattach would hook up callbacks for a stream Dart has dropped. The test should listen first, detach and reattach the activity, shrink the content view by 300 and dispatch a global layout. It should then assert exactly one open event with the height converted from pixels using density.